The shared utility class in core.util is called IntentUtils, but it holds general gallery helpers such as locale checks, thread checks, media scanning, navigation-bar height and slot layout. The name misleads readers, and every caller across the app should refer to it under a name that matches what it does.

In this file, DatePhotoFinder asks IntentUtils.isChineseLocale() whether to try Chinese festival dates before the western ones. The same class is used elsewhere for checkThread, scanFile, init, getNavigationBarHeight, createSlotInfo and adjustForSystemBars. Almost none of that concerns intents, so the name hides what the class is for. I am renaming it to GalleryUtils and keeping every method name and signature as they are. I am not splitting it into narrower helpers. Splitting would touch far more code and carry more risk for what is a naming problem. Here the work is only the import and the one call. The festival logic and the first-match-wins order stay the same.

Every other caller has to move too: FestivalCalendar, ThemeLoadTask, LayoutConfig, LockedItem, TrashItemInfo, GalleryAppImpl, SlotLayout, TrashMediaItem, SafeMediaItem and SplashActivity, plus probably some I have not listed. I will search the whole project for any leftover IntentUtils references, including reflection, manifests, docs and config. The compile is the main check. A test should still show that in a Chinese locale the festival dates are tried first.